Many cell files bring in the recycler adapter with an alias import, `RequklerAdapter as CellAdapter`, and take `MarketAnalytics` from the `marketanalytics` package. The wanted outcome: these files import `CellAdapter` directly by name and take `MarketAnalytics` from `analytics`, so imports line up across the codebase.

Right now this recommendations cell imports `MarketAnalytics` from `marketanalytics` and aliases `inv.requkler.RequklerAdapter` to `CellAdapter` at the import site. Every file that wants the `CellAdapter` name repeats that alias. The body uses `CellAdapter` either way. To drop the per-file alias, I add a package-level typealias `CellAdapter = RequklerAdapter` in `inv.requkler`. Each file can then import `inv.requkler.CellAdapter` plainly and keep its code as is. I prefer this to renaming the class itself, because the class keeps its name and the change touches nothing beyond imports.

The same edit has to land in the sibling recommendation cells and in the gallery, scroll, carousel and feed files. The other rewrites that come with this work must also be made: `MarketAnalytics` to `analytics`, and, in the market fragment, `gd0.MarketAnalytics`, `ClickListener` and `AnalyticsTracker`. I still need to confirm that `analytics.MarketAnalytics` exists with the same API. Compiling the module is the real test. A typealias is transparent, so the adapter should behave the same.